The dashboard's state holder declares several fields with types that do not match what the app actually produces for them. These are the overspend insights, active challenges, upcoming bills, overdue loans, overdue lending and credit-utilization alerts. The dashboard code that fills or reads these fields therefore cannot line up with the state, and the module probably does not build. Each field should carry the kind of data its source really delivers, so the dashboard can render these sections again.

DashboardUiState types several lists as network-style DTOs: overspendInsights as OverspendInsightDto, activeChallenges as ChallengeDto, upcomingBills as SmsReminderDto, overdueLoans as LoanDto, overdueLending as LendingRecordDto, and creditUtilizationAlerts as plain CreditCardDto. None of those first five are imported here or declared nearby, so they probably do not resolve at all. Meanwhile the data the dashboard works with comes from elsewhere. Loans and lent money live in local Room entities (LoanEntity, LentMoneyEntity). Challenges come back as UserChallengeDto. Utilization warnings are computed in app.insights as UtilizationAlert, not as raw cards.

I retype each field to match its real producer rather than adding mapping layers back into DTOs nobody emits. Overspend insights become plain strings. Upcoming bills use an UpcomingBill type resolved from the dashboard package. Loans and lending use the local entities, so overdue filtering can run against stored rows. Utilization alerts use UtilizationAlert, which presumably carries the computed ratio that a bare CreditCardDto lacks. Every default stays an empty list, and the other fields, such as uncategorizedTransactions, bestCard and spendBaseline, keep their types.

The dashboard ViewModel and the composables that read these fields still need a look. Anything that touched DTO properties on the old types has to move to the new ones. A test should build the state with each list filled from its real source and check that the defaults are empty lists, so the section-hiding logic keeps working.